View ids used by the VIP screens, the recent-records list, the help center and other view code are reached through a generic `ResFinal` holder. The name says nothing about what it holds, and it sits oddly beside the category-specific holders we already use for colors, drawables, layouts and strings. Code that binds views should reference ids through a holder dedicated to view ids, named in the same style as those others. Every screen must keep binding the same views and behaving exactly as before. The goal is a consistent, self-describing resource layout that is easier to navigate and maintain.

Right now `VIPCancelingView.bindViews` looks up each child with `findViewById(ResFinal.…)`: the background, avatar, VIP icon, name, expiry, status, labels, title, prices, discount, cancel button and notice. The file also imports `ResColorIds`, `ResDrawableIds`, `ResLayoutIds` and `ResStringIds`, so `ResFinal` is the odd one out. It is a catch-all name, while every other resource category has its own typed holder. Nothing is broken at runtime. The problem is naming and organisation: a reader cannot tell from `ResFinal` that these are view ids.

I want a `ResViewIds` holder next to the other `Res*Ids` objects, and I want every view-id access pointed at it. This is a rename of the access path only. Each member keeps its name (`backgroundView`, `cancelButton`, `newSubPrice`, `subscribedAvatar`, `backId` and so on) and must resolve to the same id value. That way the bindings and click handling stay identical, including the `v.id == …` comparisons in `HelpCenterActivity.onClick`. I am not wrapping lookups in a helper or moving to view binding. That would be a much larger change than a naming cleanup. In this file the only edits are the import swap and the `findViewById` arguments, and the surrounding logic stays as it is. `HelpCenterActivity` also uses `ResIf` and `Res.string`, and those are outside this change.

The same swap has to happen in `VIPNewSubView`, `VIPSubscribedView`, `RecentRecordAdapter.ViewHolder`, `HelpCenterActivity` and any other caller. I still need to check whether anything else references `ResFinal`, and whether it can then be removed or must stay for non-view members. The build is the main check, because a missed member fails to compile. Beyond that, a test should confirm that each of these views inflates with all bound fields non-null. That shows the new holder maps to the same ids.